When a user starts a video or voice call from a model's detail screen, the call screen does not know the model's age or country, even though the detail screen has already loaded them. The call UI should have the model's age and country the same way it already has the name, avatar and frame. Users then see consistent model information during a call, not blank or stale fields.

Today the detail activity keeps modelName, modelAvatar and mPlusCircle as fields. setModelInfo fills them before its destroy check, so the call buttons always pass the latest values. The two click listeners, video and call_model_iv, hand those fields to RtcEngineManager.startCallVideo. setModelInfo also receives age and regain, but nothing stores them, so the call flow never learns them. That is the whole gap.

I'll add two fields, modelAge as a Long defaulting to 0 and modelCountry as an empty String. I'll set them in setModelInfo next to the others, before the destroy check, so they behave like name and avatar. Both listeners will then push them to the manager through setAge and setCountry_code. I'm not adding parameters to startCallVideo, because it has other callers that would all need touching. The manager probably already has these setters for other entry points, which still needs a look. I'm calling the setters after startCallVideo. Whether the call screen reads age and country before that returns needs checking; if it does, the order should flip. A tap before loadData finishes sends 0 and an empty country, like the empty-name case already noted in the comment. I'll extend that comment to say so.

A test should open the detail screen, deliver setModelInfo with a known age and region, tap either call button, and assert the manager holds those values. It should also check the defaults when tapping before data arrives, and that a later setModelInfo replaces earlier values.